The college board info screen can crash in two situations. One is when its bundled JSON data fails to load. The other is when the face photo file cannot be opened for writing after cropping. In both cases the screen should stop the current step cleanly instead of carrying on with missing data.

In the setup code, after loadJsonAsset("highschool.json"), a null check on baseDicts, schools or regions calls finish(). But finish() only schedules the activity to close. Execution falls through and goes on to build gpaDicts, gradeDicts and whatever follows, which probably reads those null collections and throws. The same pattern shows up in the photo result handling. If opening the FileOutputStream for getSeatFaceImagePath() throws, the exception is logged and the code still continues to the Bitmap handling. There jpgFos is probably still null when it gets used for writing.

The smallest correct fix is an early return right after finish() and right after the logged exception. I could wrap the remaining code in an else branch instead, but that nests a lot of code for no gain. Nothing else needs to change. A test should cover two cases: with a missing or broken asset the activity closes without a NullPointerException, and with an unwritable image path the result handling exits quietly.